The writing desk test covers only the command-driven fixture: the transaction/removal checks and the persistence probe. Nothing exercises the desk the way a player meets it. That means placing the item in the world, getting a block that spans two positions, right-clicking it to open the desk screen, and breaking one half. Breaking one half should clear both halves and drop exactly one desk item, with no duplicate and no leftover half. These are the regressions most likely to reach players, so the test should cover real placement and breaking too. Separately, the test file spells out several fully qualified class names inline, which should read as ordinary imports.

Today `writingDeskFixture` runs two console commands, `create_writing_desk_fixture` and `writing_desk_probe`, and checks their success messages. Those cover transactions and persistence through the fixture path, but nothing places the desk from an item stack or breaks it. A multi-block desk has its own ways to go wrong in that path: the second half may not be placed, the menu may not open from the clicked half, or breaking one half may leave the other behind or drop two items. I want the existing test to carry on into that scenario, and I'm renaming it to `writingDeskFixtureAndPlacement` so the name says so.

I'll use the session player and put a `WRITING_DESK_ITEM` stack in hotbar slot 0. I'll pick a position, `new BlockPos(0, 64, -4)`, and use the item on the block below it, facing up. The orientation of the second half depends on the player's facing, and I don't want to hard-code that. So rather than predict where the partner goes, I'll scan the 3×3 square around the position at that height with `betweenClosedStream` and collect every position holding `WRITING_DESK`. I have to map each result through `immutable()`, because the stream reuses a mutable position. The assertion is that exactly two positions match, with the list in the failure message so a wrong layout is easy to read.

Next I'll use the main hand on the original position, facing north. The player's hand is probably empty after placement, so this should open the desk. I'll assert that `containerMenu` is a `WritingDeskMenu` and then close it. For breaking, I'll deliberately destroy `halves.getLast()`, with drops, rather than the clicked position. The interesting case is that breaking either half takes the whole desk, and the last element of the scan is likely to be the partner or at least not chosen by me. After that, neither recorded position may still be a desk.

The drop check needs care. I'll sum the stack counts of `ItemEntity`s carrying the desk item within an AABB around the position inflated by 2, and require a total of one. Counting entities alone would miss a single entity holding two items. The radius of 2 covers both halves and the spread of dropped items. I'm asserting right after `destroyBlock` without ticking. That assumes drops are spawned synchronously, which I believe holds for this call, unlike the receptacle test elsewhere that ticks first.

While I'm in this file I'll tidy the inline fully qualified names. `ResourceKey` and `Registries` become imports, and the dimension check becomes `assertNotNull` instead of `assertTrue(... != null)`. `PortBookBinderBlockEntity` also becomes an import. The new code needs `AABB`, `ItemEntity` and `assertInstanceOf`. `ItemEntity` and `ItemStack` appear to be imported already, but I should confirm that `AABB` and `WritingDeskMenu` resolve, either from existing imports or the same package. Sibling test files are getting the same import cleanup, which keeps the style consistent. None of this touches production code.

The test pins down several things. Item placement produces exactly two desk blocks. Using the desk opens its menu. Destroying one half removes both, and the world ends up with exactly one desk item in total. If placement silently produced one block, or the partner survived breakage, or loot tables dropped from both halves, one of these assertions would fail.